The payment history fragment, along with several sibling fragments, calls its view-binding and threading helpers through very short, unclear names such as `org.a.a.c.c`, `org.a.a.b_2` and `org.a.a.a_2`. One name, `a`, means different operations depending on the argument type. These references should use the real public API names of the AndroidAnnotations library that the code relies on. The code can then be read and maintained, and it builds against that library as published. Behaviour must stay exactly the same: view binding, the UI-thread posts and the background history request.

Right now `PaymentHistoryFragment` implements `org.a.a.c.a_2` and `b`. It keeps a `c` instance as its injector and calls `c.a` in three different senses. `c.a((b) this)` registers the fragment as a listener. `c.a(injector)` swaps in this fragment's notifier and returns the old one. `injector.a(this)` notifies that the view changed. UI work goes through `org.a.a.b_2.a("", runnable)`. The history request goes through `org.a.a.a_2.a` with an anonymous `a_3("", 0L, "")` whose `a()` method does the work. The callback that binds `toolbar` and calls `getFeatures()` is itself named `a(a_2 source)`. Nothing here tells a reader which call registers, which swaps and which notifies.

These are the view-notifier, UI-thread and background-executor pieces of AndroidAnnotations, so I map each one to its real name. The marker and listener interfaces become `HasViews` and `OnViewChangedListener`. The notifier becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. The UI post becomes `UiThreadExecutor.runTask`. The background call becomes `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` whose body is `execute()`. The callback becomes `onViewChanged(HasViews)`. I could add local aliases or wrapper classes, but that keeps the indirection and adds code. A direct one-to-one rename keeps every argument as it is, such as the `""` ids and the `0L` delay, so behaviour cannot drift.

Because `a` is overloaded, I have to resolve each call by its argument type and not by text. The `b`-typed call in `initNotifier` registers. The static calls around `super.onCreate` in `onCreate` are the replace-and-restore pair. That pair must still restore `oldInjector` after `super.onCreate`, so registration only reaches this fragment's notifier. The instance call in `onViewCreated` notifies. The overrides matter as well. `onViewChanged` and `execute()` must match the library signatures exactly, or `@Override` fails to compile, or the task body is silently never run. The `getActivity() != null` checks inside the runnables stay where they are, so late results after the activity is gone are still ignored.

The same mapping applies to the other generated fragments: `RecentListFragment`, `CallFragment2` and `RateListFragment`, plus others that use the same helpers. `CallFragment2.Builder` also moves to `FragmentBuilder`, with `build()` and its `args` field. Any file I miss will fail to compile, which helps. The class comment here and the `placeCall` comment in `CallFragment2` still mention the old short names, and they probably need a look afterwards.

Compiling is the main check. Beyond that, a test should confirm that after `onViewCreated` the toolbar is bound and `getFeatures()` has run. It should confirm that `loadHistory` runs on a background thread and not the main thread. It should also confirm that `showErrorScreen` and `showHistoryList` do nothing once `getActivity()` returns null. Finally, a second fragment created after this one must not receive this fragment's view callbacks, which confirms the notifier is restored after `onCreate`.